The login-related SharedPreferences keys are written as raw string literals all over the app. Examples are "login_state_key", "save_user_id", "user_role_type", "room_id", "user_head_icon" and "edit_head_icon". The registration screen, login screen, settings/logout, gift dialog, password editing and probably other places each repeat them by hand. One typo in any of these copies silently reads or writes the wrong entry, and it is hard to see which screens share which key. The keys should be defined in one place that every reader and writer refers to. The stored key values and app behaviour must stay exactly the same.

Right now RegisterActivity, after a successful registration, stores the login state and the user's data through LoginSharedPreferencesUtil. The data is the user id, role type, room id, room role type, the id, name and head URL. Every call passes a hand-typed literal key. LoginActivity repeats the same eight literals and also reads "net_work_ip". SettingsActivity clears several of them on logout, including "home_page_object", "liveroom_infobean" and "edit_head_icon". GiftDialog and EditPasswordActivity read some back. Nothing ties a writer to its readers except matching spelling, so a drift in one copy would break login persistence without a compile error.

I'll put these keys as named constants in a dedicated class, ConstantLoginKey, in the constants package. I'm keeping it separate from the existing Constant class, which holds URL-style values like IMAGE_URL_HEADER, so the preference keys stay grouped by themselves. Each constant must carry exactly the old literal string. Otherwise users who are already logged in would lose their stored state after an update. Where a key name doesn't fit a constant name I'll just uppercase it, as in LOGIN_STATE_KEY and SAVE_USER_ID. In RegisterActivity all eight save calls switch to the constants and gain the import. Their order and the values they store stay untouched.

Every other caller of these keys has to move over too. That covers the login, settings, gift dialog and password screens, and probably other files that use LoginSharedPreferencesUtil; I should search the project for each old literal to catch stragglers. A good test checks that each constant equals its previous literal. It should also check that a value saved through one screen's path is read back under the same key by another, for example register, then the gift dialog reading USER_LOGIN_NAME.